The success return code "100000" is written out as a string literal in every presenter and activity that checks an HTTP result, including the activity-list paging in ListMorePresenter. The success code should be defined in a single place so that every check stays consistent and one edit updates them all.

Right now the paging callback in ListMorePresenter calls "100000".equals(bean.getReturnCode()) and then looks for "activityList" in the body. BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, StoreQueryPresenter, RegisteredActivity and others repeat that same literal. A typo in any copy, or a server-side change to the code, would quietly make one screen treat success as failure. I will point all of these checks at a shared HttpCode.SUCCESS constant in the service package, next to HttpResultCallback. I am keeping the string rather than an enum because getReturnCode() returns a String, so the equals calls stay as they are.

Behaviour should not change. The constant must equal "100000" exactly. Calling equals on the constant keeps the existing null handling when a return code is missing. RegisteredActivity is different because it calls equals on loginUser.getReturnCode(), and that stays as it is. Other files repeat the literal too and need the same swap. A test only needs to confirm that HttpCode.SUCCESS equals "100000".